The image and content verifier does not build. Its two verification methods do not properly implement the repository interface, and the HTTP retry check reads the status code the wrong way. Content checks also report the opposite verdict: allowed text comes back flagged. Both need fixing so verification compiles and blocks only disallowed content.

ImageVerifier declares that it implements VerificationRepository, but verifyImage and verifyContent are declared without the override modifier. Kotlin rejects a member that matches a supertype member without override, so both need it. In retryWithBackoff, the HttpException check reads e.code as a property. The exception probably exposes code() as a plain Java method rather than a getter, so property syntax does not resolve. I am calling code() instead and keeping the logic the same: a code outside retryableCodes is rethrown at once, and the IOException branch is untouched.

There is also a real logic bug in verifyContent. verifyImage builds VerificationResult from response.nsfw, so the result's flag means "objectionable." verifyContent passes response.allowed straight in, which inverts the meaning. I am negating it rather than changing VerificationResult, because the image path already uses that meaning. Tests should pin down that an allowed content response yields a non-flagged result and a disallowed one yields a flagged result. They should also check that a retryable HTTP code is retried while any other code is rethrown with no retry.